When an integer constraint between two properties fails, the error message reports the related property's value as -1 whenever that property has an explicit value. Only a fallback to the default gets the real number. The message should always show the related property's actual value, so users can see why validation failed.

Right now `relatedInt` starts at -1. It only gets parsed inside the `relatedValue == null` branch, after `relatedValue` has been replaced by `entity.getPropertyDefault(relatedPropertyName)`. So when the related property has its own explicit value, the parse never runs, and the message built later prints -1. The parse also casts to String. That works for defaults but is probably wrong for explicit values, which may not be Strings.

I'll move the parse out of the null branch so it runs in both cases. It will parse `relatedValue.toString()`, which handles an explicit value of any type. Existing behaviour stays as it is for a non-numeric default, which throws NumberFormatException, and for a null default, which still throws out of buildMessage. I'll update the comments to match. A test should set an explicit related value that breaks the constraint and check that the message contains that number, not -1. It should also check that the default path still reports the default.